The GAM interstitial adapter is cluttered with explicit casts to AHGamInterstitialAd every time it reads the wrapped ad from `adObject`. This happens in the dismissal and failed-to-show callbacks, in the displayed-event fallback, and in the load path. The adapter is already declared for AHGamInterstitialAd, so the casts add nothing and make these long conditions hard to read and review. I want the adapter to read the wrapped ad through its declared type, with no change at all in behaviour. Cleaner code here makes later fixes to the callback and cleanup logic easier to get right.

The adapter extends `AdAdapterBase<AHGamInterstitialAd>`. Several places in it fetch the wrapped ad with `adObject.get()` and immediately cast the result to AHGamInterstitialAd. The full-screen callback does this when the ad is dismissed and when it fails to show. In both cases it checks that the wrapper and its inner GAM ad exist, clears the GAM ad's full-screen content callback and nulls the wrapper's interstitial reference. The impression path does it when it falls back to reporting the unwrapped GAM ad to `adapter.onAdDisplayed` if no `mediationAd` is stored. The load path does it on the thread-pool task that calls `setInterstitialAd(adManagerInterstitialAd)` on the wrapper.

These casts are redundant. The base class is parameterised with AHGamInterstitialAd, and `adObject` is probably a reference typed on that parameter, so `get()` should already return AHGamInterstitialAd. I still need to confirm in AdAdapterBase that `adObject` is really declared with the generic type and not as a raw or Object-typed reference. If it isn't, removing the casts won't compile and the right fix would sit in the base class instead. Assuming it is, every `((AHGamInterstitialAd) ...adObject.get())` can become a plain `adObject.get()`.

I'm deliberately keeping this purely mechanical. One could pull `adObject.get()` into a local, or move the repeated clear-callback-and-null block into a helper, since the dismissal and failed-to-show branches are identical. That would change the shape of the code, though, and it deserves its own review. Here I only want the types to speak for themselves. The null checks, the order of calls and the `mediationAd` preference in the display path all stay exactly as they are.

For edge cases, dropping a cast only changes anything if the stored object were ever something other than AHGamInterstitialAd. The old cast would then have thrown a ClassCastException at the cast site. With the generic typing, that mismatch would already be a compile-time or heap-pollution problem elsewhere, so no reachable behaviour should shift. The existing `adObject != null` guard in the load task and the `get() != null` checks in the callbacks are unaffected. Separately, the callbacks call `get()` several times in a row. If the reference can be cleared concurrently, that pattern is worth a closer look on its own.

Nothing else in the project should need to change, because no signatures move. It's worth a quick search for other adapters that cast their own `adObject` the same way. They might want the same tidy-up, but that can happen independently.

A test should pin down that behaviour is identical. After dismissal, and after a failed show, the GAM ad's full-screen content callback is cleared and the wrapper's interstitial is null. The forwarded `fullScreenCallback` still receives the event. On impression, `adapter.onAdDisplayed` gets `mediationAd` when one is stored and otherwise the inner GAM ad. After a load, the wrapper holds the loaded ad. If those existing expectations pass and the module compiles without unchecked warnings at these sites, the cleanup is correct.